The Mine-page tests and their sibling flows (settings, messages) each get to a signed-in Mine screen and check H5 pages in their own way. MineTest and SettingTest lean on a MineFlow helper. MessageTest builds MainActivity by hand, clicks the Mine tab and lays out its RecyclerView itself. Each H5 assertion digs the "url" extra out of a started H5Activity. I want these tests to share one common set of flow helpers for signing in, opening Mine, clicking rows and text, and reading the next web page's URL. That way new journey tests read the same way and the boilerplate lives in one place.

Today MineTest extends MineFlow. It calls login() and gets the Mine page back as a plain View from mine(). It checks the recharge row by reading started(H5Activity.class).getStringExtra("url"). SettingTest does the same, and also uses tap(view, text) for dialog buttons. MessageTest extends JobTest and rebuilds the whole path by hand: it sets UserSession's token from server.login(server.demoMobile()), builds MainActivity with Robolectric, clicks ll_icon5, waits for the bell, then rebuilds MessageActivity from the started intent. It also measures and lays out the category list at 1080 wide so that findViewHolderForAdapterPosition works. That is three copies of the same navigation, each a little different.

I'll move this into a shared FlowTest base in the login package. It gets signIn(demo), a mine() that returns the MainActivity showing the Mine tab, clickText and clickRow, row(list, position), and nextPage(), which returns the URL of the H5 page just started. Then the three tests extend it. I'm choosing this over making MineFlow richer because the message and setting tests aren't really "mine" flows, and the login package already owns the sign-in steps. Returning MainActivity instead of View still works with text(…) and findViewById, so the Mine assertions stay as they are. MineFlow probably goes away once nothing extends it, but that still needs a look.

In MineTest, the test still has to pin down several things. When logged out, the integral, balance and charging figures show "-". When logged in, it waits for integral "120" and a charging figure ending in "度", and level "V1" shows. The notice icon switches to notice_un_read. The recharge row opens RECHARGE_URL through nextPage(), and the set row starts SettingActivity. nextPage() has to fail clearly if the next started activity isn't an H5 page.